The startup status panel and retry handler in the main activity read awkwardly. The panel is created as a generic field and then cast back to a LinearLayout, and the retry handler copies the web view into a throwaway local. The code should read more directly, with no change in behaviour.

The status panel is built by assigning a new LinearLayout to startupStatusPanel and then casting that same field back to LinearLayout to configure it. The cast is redundant, and it is fragile if the field's declared type ever changes. I'll build the layout in a typed local, statusLayout, then store it in the field. Everything that follows (orientation, centered gravity, padding) keeps working on statusLayout. The panel object is the same either way, so nothing else should need touching, although I still want to check how other code reads startupStatusPanel.

In the retry click listener, startStartupCheck runs and then the page reloads, because the earlier load may have failed. The reload goes through a local copied from this.webView. I'll null-check webView and call reload on it directly. Both happen on the UI thread, so the field probably can't change between the check and the call. A test should confirm that pressing retry still restarts the check and reloads the page when a web view is present, and does nothing harmful when it is null.